The adapter that mixes native ad rows into the work grid has no test of its behaviour. Nothing checks that ad rows land at the configured interval, that they span the full grid width while ordinary items keep one cell, that an ad which fails to load collapses instead of leaving a gap, or that the mixed list stays correct after the wrapped list changes. Those are what users see on the My Work screen, so they need a test. Separately, the test helper that saves photos can give two saves the same name when they fall in the same millisecond, which makes tests flaky.

The test class already covers the My Work screen through a `saveImage` helper. That helper calls `MyConst.saveImageToSD` with an 8x8 JPEG. Saved names come from the millisecond of the save, so two calls in the same millisecond produce the same name, and a test expecting several files may see fewer. The fix belongs in the helper: sleep for 2 ms before each save so the clock moves past the previous one. Changing the naming in `MyConst` would alter what the app writes, and that is more than this needs. The sleep makes the helper throw `InterruptedException`, so I still need to check that every caller declares it.

For the ad wrapper, I want to drive the real `FBNativeAdAdaptertwo` through its builder, the way the screen does. I'll give it the placement string, an item interval of 4, and span rows enabled on a two-column `GridLayoutManager`. The inner adapter should be as simple as possible: TextViews bound from a mutable list of nine labels. That way any row that is not a TextView must be an ad row. I'll put the RecyclerView in a Robolectric activity so it actually lays out and binds holders. A small helper will run the existing `layout` routine, then read each adapter position's item view into a list, using the text for items and "ad" for anything else.

With nine items and an interval of 4, I expect p0 to p3, then an ad, p4 to p7, another ad, and then p8, for eleven rows. The span lookup should give 2 at position 4 (an ad) and 1 at position 5 (an item). That confirms ads span the full row and the position mapping does not shift item spans. Under Robolectric the ad request cannot succeed, so I'll check that the ad row at position 9 ends up GONE. That is the "failed ad collapses" behaviour. I won't assert anything about a successful ad, because the test environment has no way to produce one.

The last part checks change propagation. I'll remove the first item, append p9, and call `notifyDataSetChanged` on the inner adapter only. The wrapper must observe this and re-map, giving p1 to p4, an ad, p5 to p8, an ad, and p9. The count stays at eleven, so this checks that the labels shift into the right slots, not just that the size is updated. A stale wrapper would still show p0, or would bind the wrong text at mapped positions.

One risk is that `findViewHolderForAdapterPosition` returns null for rows that were not laid out. The approach relies on the activity being tall enough for all eleven short rows to bind. If that fails, the symptom will be a NullPointerException in the helper, not a misleading assertion. A trailing ad after a final full block is not covered, because nine items end partway through a block. If that case matters, it needs its own test.